Several rendering and helper names in the game code say the wrong thing, which makes it easy to misuse them. A value called a "large screen height" is really the width of the drawing area. A method named for layers actually picks a palette. The app's exit routine has a one-letter name. These should carry names that match what they do, with game behaviour left exactly as it is.

In GameCanvas the setup code assigns GameUtil.screenHeightLarge = 240 and screenHeightMax = 320, after screenWidth and screenHeight get the same values. Every use of the first one is horizontal: the racer's speech bubble adds screenHeightLarge / 2 to the x coordinate, MeshRenderer adds it to the projected major axis and uses it as the clip width, and it is the off-screen right-edge test in AnimationBank. So screenHeightLarge and screenHeightMax are really the view width and view height, and I'm renaming them viewWidth and viewHeight. Likewise Animation.setLayer(palette, load) stores a palette index and loads its images when load is true, so it becomes setPalette. The cursor calls on the car and level screens and Racer's colour setup need updating. The exit call at the end of the run loop becomes MainMidlet.exit(), so MainMidlet's own method probably has to be renamed as well.

I'm renaming rather than adding aliases, so no stale name stays callable. That means every caller has to move together: MeshData's coordsC, coordsA, stride and limit become actionFrames, keyGroups, kind and colour, and AnimationBank's actorOffsets becomes actorSizes, since it holds byte lengths passed to skipBytes. The values don't change (the GameUtil defaults stay 480 and 864, and the canvas still sets 240 and 320). So the check is that the project builds with no leftover references, and that race rendering, clipping, bubbles, cursor palettes and exit behave exactly as before.